The content mover and root directory finder have changed how they expose their values: the bytes-to-move figures are now read as properties and the storage folder paths are fetched by calling functions. The storage presenters still use the old forms and no longer compile. They need to use the new forms without any change in what users see or how moves are decided.

Right now the file transfer confirmation presenter calls `getHumanReadableBytesToMove()` and `getBytesToMoveNumber()` on `contentMover`. It reads `nonRemovableStorageFolder` and `removableStorageFolder` as properties on `rootDirectoryFinder`. Those two classes have been reshaped, probably as part of a move to Kotlin: the byte values are now properties, and the folder getters are now plain functions. Kotlin's property syntax no longer applies to the folder getters, and the byte getters no longer exist as methods. So I only need to switch the call syntax at each use site. I am not adding wrappers or keeping the old names as aliases.

The logic has to stay exactly as it is. `destinationHasEnoughSpace` still uses `>=`, so equal free space and bytes to move still passes. In `StorageSelectorPresenter`, `proceed` still checks `bytesToMoveNumber < 1L`, and an empty removable folder path still means no SD card. The selector presenter gets the same edits, and other callers probably need a look too. Tests should keep pinning the equal-space case, the zero-bytes branch and the empty-path case. Any mocks of these members may need their stubbing updated.